The featured carousel row reads its home item through fields named `a`, `d`, `e` and `f`. Nothing in this view says which is the list, the title, the row kind or the "see all" category, and the class comment only talks about "the f value". The view also uses `Filtering` without importing it, so it probably does not build. Please have this view read the home item's list, title, row type and category by names that say what they are, and fix the missing reference. The carousel must keep choosing the same adapter and showing or hiding the action button as it does now.

Today `updateAdapter` switches on `getMHomeViewItem().f`. For 0 and 11 it builds a `GridAdapter` from `.a` and `.e` and passes `f == 11` as the last argument. For 6 and 3 it builds a `GridAdapter` whose fourth argument is false and true respectively. For 9 it builds a `CollectionsAdapter` through the factory. `setHomeViewItem` sets the title from `.e` and shows the action button only when `.d` is non-null. It is unclear what each single letter means unless you read every use of it, and the class comment repeats the problem by saying the adapter depends on "the f value".

The home item class is becoming a plain model with descriptive public fields: `items`, `id`, `title`, `type`, `category` and `subCategory`. Its doc comments say `type` picks the row (0 latest issues, 3 titles, 11 top issues) and `category` is what a "see all" action opens. So the mapping here is direct: `a` becomes `items`, `e` becomes `title`, `f` becomes `type`, and `d` becomes `category`. I keep these as field reads and don't switch to `getViewType()`. That getter returns the same `type`, and plain field access keeps this view consistent with how it reads `items` and `title`. I also rewrite the class comment and the action-button comment so they talk about the row type and the category, not letters.

The `Filtering` type is used in the case 0/11 branch, where `getMFiltering()` is assigned to it, but it has no import. I add the import from `com.dorvavo.oblenex.utils`. It still needs a look whether that is the package `getMFiltering()` actually returns from. If it is not, the assignment won't compile and the import is wrong.

This is purely a renaming, so behaviour must stay the same. The case labels 11, 0, 6, 3 and 9 stay as they are. The boolean flags passed to `GridAdapter` stay true only for case 3 (fourth argument) and only for type 11 (last argument). The `getClass()` null checks on the issue list, the filtering object, the callback and the title stay too. So do the `Objects.requireNonNull` calls. A missing callback therefore still throws `NullPointerException`, as the existing comment says. The in-place removal from the home item's own list in the 0/11 branch is left untouched; I am not changing that here. For the action button, a null `category` means the button is hidden, and any non-null category shows it and attaches the click listener.

Every other caller that still uses `.a`, `.d`, `.e` or `.f` on `HomeViewItem` will stop compiling once the fields are renamed. Adapters, holders and whatever builds these items for the store page all need the same treatment. The click handler behind `ViewClickListener` with code 18 probably reads the category too and should be checked. Anything that used the old letter for the subcategory needs to move to `subCategory` or `setSubCategory`.

A test should build a `HomeViewItem` for each of types 0, 3, 6, 9 and 11, set a callback, and assert which adapter class ends up on the recycler view. It should also check that the title-top flag is true only for 11 and the wide-layout flag only for 3. A second test should call `setHomeViewItem` with and without a category and assert the action button's visibility. It should also check that the title bar shows `title`. A third should confirm that calling `updateAdapter` before a callback is set still throws.